Right now the login action forwards to the query page even with no credentials at all. Login should check the user number and password against the stored users. Missing or wrong credentials should forward to the login error page, and a valid user should reach the query page. Without this check, anyone can get in.

Today the test in JAccionDevolverTest only checks that a bare "login.ctrl" request, with no parameters at all, forwards to /consulta.jsp. That assertion sits at the end of the method about machine readings, and it effectively pins down that the login action lets anyone through. The action probably never reads the login and pass parameters. I want it to look up the user by number, compare the password without regard to case, and forward to /loginError.jsp when that fails.

I am pulling the login check into its own test method so the readings test stays about readings. The new test needs three cases. With no parameters the request forwards to /loginError.jsp. With user 1 and a wrong password it also goes there. With user 1 and "ADMIN" it forwards to /consulta.jsp, which relies on the start data's administrator having password "admin" and checks that case is ignored. The assertions use exact equality rather than startsWith. The action code itself still needs a look to add the lookup.